The guide's screens still cast the result of every `findViewById` lookup to the expected view type, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) rootView.findViewById(R.id.tvContent)`. Now that the lookup returns the target type directly, these casts are redundant. They clutter every `onCreate` and `onCreateView`, raise redundant-cast warnings, and make the real code harder to read. The locations screen, the other activities and the UI test should all assign lookup results without explicit casts. Behaviour and appearance must stay exactly the same.

In the locations screen, `onCreate` casts the toolbar lookup to `Toolbar` and the tabs lookup to `TabLayout`. Each of the tab fragments inflates `R.layout.fragment` and casts `rootView.findViewById(R.id.tvContent)` to `TextView` before filling it with `Html.fromHtml` text. The costumes, cheats, achievements and main activities follow the same pattern, and so does the Robolectric test that inspects those screens. Every one of these casts repeats the type that is already written on the left-hand side of the assignment.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the platform and support versions the project builds against now, returning `<T extends View> T`. The compiler infers the type from the assignment target, so the explicit cast adds nothing and the IDE flags it. I'd like the guide to compile cleanly without that noise, and removing the casts is the direct fix.

I could suppress the lint warning or introduce a small helper that wraps the lookup, but either one adds indirection to code that is already simple. Dropping the casts keeps every declaration as it is: `Toolbar toolbar`, the `tabLayout` field, `final TextView textView`, and the `cheat` and `achiev` fields. Only the right-hand side changes. The runtime checks are also unchanged. Because the result is assigned to a typed variable, the compiler still inserts a checked conversion, so a wrong id would fail with the same `ClassCastException` it does today. A missing id still yields null and throws at the next call, as the existing comments describe.

One edge case needs care. Type inference only works when there is a target type. In the test, `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` chains a method call directly on the lookup, so there is nothing to infer `T` from. Without the cast, `T` would resolve to `View`, which has no `getTitle`, so that cast has to stay. The same applies to any other place where a lookup result is used inline rather than assigned, so I'll leave those alone. The `(Spanned) textView.getText()` cast in the test is unrelated to `findViewById`, and I'll leave it as it is too.

The same cleanup has to happen consistently in the costumes, cheats, achievements and main activities and in the test's `TabLayout` and `ViewPager` lookups, or the warnings simply move elsewhere. Before relying on this, I need to confirm the compile SDK and support library versions actually expose the generic signature; the project's build configuration still needs a look. If they don't, the code would not compile, so a build failure would surface that immediately rather than at runtime. I'll also check that no lookup is passed straight into a method parameter of a more specific type in a way that inference can't handle.

No behaviour changes, so the existing Robolectric test is the right guard. It should keep asserting that each screen's toolbar title matches, that the text view sits inside a `ScrollView` with bold underlined headings, and that the tab count equals the expected titles. It should also keep asserting that tapping through the pages shows the right headings. If it passes unchanged apart from its own cast cleanup, the screens still resolve the same views with the same types.